The crop-video screen's view binding fills its view-id-to-slot table with raw numeric resource ids for every view except the top bar. Nobody can tell which view a slot refers to. The numbers will also silently point at the wrong views, or at nothing, as soon as the resource table is regenerated with different values. The binding should resolve each slot from the named resource id of the crop screen's own views, as slot 1 already does. That way it keeps working across rebuilds and reads clearly when reviewed next to the constructor that relies on those slots.

The static initializer of ActivityCropVideoBindingImpl builds a SparseIntArray that maps view ids to slot numbers 1 through 18. Only slot 1 uses a symbolic reference, com.jallenia.ad.R.id.top. Slots 2 through 18 are keyed by literal integers in the 2132214xxx–2132215xxx range. These literals only stay correct while the generated R values happen to stay unchanged. Any resource addition or reorder shifts them, and then the view lookup for a slot would quietly fail or hit the wrong view. The literals also make it impossible to check the table against the layout or against the casts in the constructor.

I'll replace each literal with the matching com.jallenia.watermark.R.id reference. That gives crop_panel_layout, video_view, iv_cover, view_cut, crop_container_layout, play_layout, iv_play, tv_total_time, seek_bar, tv_play_time, ratio_group, ratio_button1 through ratio_button5, and crop_label_text1. The slot numbers stay exactly as they are, so the constructor's indexing is untouched. The ordering is not alphabetical: ratio_button5 takes slot 14 and buttons 2–4 take 15–17. I must preserve that order rather than tidy it, or the casts would bind the wrong buttons. The shared views (iv_cover, play_layout, iv_play, tv_total_time, seek_bar, tv_play_time, video_view) use the same names I'm applying in the audio-review, change-BGM and erase-mark bindings, so this stays consistent with those. Slot 1 keeps its com.jallenia.ad reference because the top bar lives in that module.

I'll also need to confirm that every named id really exists in com.jallenia.watermark's resources, probably declared in the crop-video layout. A useful test inflates the activity and asserts that each bound field is non-null and of the expected type, especially the five ratio buttons and the seek bar. It should also check that every key in the table is unique.